Some server responses nest extra objects inside each student entry, and the app's student model can't hold them today, so they are lost when the JSON is parsed. Examples are the student's profile photo, a photo awaiting review, a student's evaluation in a kindergarten's review list, and contact and résumé data in companion lists. Screens that need those fields come up empty, and they should show them.

StudentUser is a Serializable bean with getters and setters, and it ends with a schoolPractice field. The lists the app receives embed more than that in each user object: a studentInfo block with pic and picAduit, a studentEvaluate in the kindergarten evaluation list, and studentContact and studentResume in the companion-invite list (COMPMUTUNOTICESELECTINVITECOMPANIONSTULIST). The parser probably fills the bean by property name, so anything without a matching property is silently dropped.

I'll add the four properties with plain accessors and reuse the StudentInfo, StudentContact and StudentResume beans being introduced for the résumé detail, rather than flattening fields like pic onto StudentUser or building one-off wrappers for each list. StudentEvaluate still needs a look to confirm it exists and is Serializable, because StudentUser gets passed around as Serializable. Every new property is nullable, since most endpoints won't send them, so callers must check for null. A test should parse a sample companion-list item and confirm that studentContact.cellphone, studentResume.companionId and studentInfo.pic come through.